The Swing data definition class sets several Swing properties using bare integers: a caption's grid-bag anchor is set to 18, an enumeration list's selection mode to 2 or 0, and a tree's selection mode to 1 or 4. The only clue to what these numbers mean is nearby comments, which repeat them. A reader has to look up the Swing API to check them, and a typo would go unnoticed. Please make these settings say directly which Swing mode or anchor they select, with no change in behaviour, and keep the comments accurate.

In the part of the class that wraps caption text, the code reads the caption component's SrGridBagConstraints, sets `anchor = 18` with a trailing "north-west" comment, and writes the constraints back. In the attribute-handling switch, case 15 covers two kinds of element. For a CmEnumerationElement whose component is an SrAuiEnumCreator.SrJList, it calls setSelectionMode(2) when the value is "MULTIPLE" and setSelectionMode(0) otherwise. For a tree, it calls setSelectionMode(1) on the SrJTree's selection model when the policy is 0, and setSelectionMode(4) when it is 2. These numbers are correct, but they only make sense if you remember the values of Swing's constants.

The root problem is that the meaning lives in comments rather than in the code. The comments even restate the numbers, for example "list selection mode 2, MULTIPLE_INTERVAL_SELECTION" and "SINGLE_TREE_SELECTION (1)". If someone edits the call and forgets the comment, the two drift apart. The fix is to use the named constants: GridBagConstraints.NORTHWEST, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION, and TreeSelectionModel.SINGLE_TREE_SELECTION and DISCONTIGUOUS_TREE_SELECTION. These hold exactly the values used today (18, 2, 0, 1, 4), so behaviour is unchanged. That needs three new imports: java.awt.GridBagConstraints, javax.swing.ListSelectionModel and javax.swing.tree.TreeSelectionModel. I could instead declare local constants in this class, but that would just hide the same numbers behind another layer. The Swing API already provides the names readers expect.

One detail is SrGridBagConstraints. The anchor field it exposes is assigned from an int, and I am assuming it follows java.awt.GridBagConstraints's anchor values. The existing value 18 and the "north-west" comment suggest it does, but I should confirm that the class extends GridBagConstraints or at least uses the same encoding before relying on NORTHWEST. If it extends GridBagConstraints, referring to the constant through the AWT class is still correct and clearer.

The comments need trimming rather than deleting. The numeric mentions "2", "0", "(1)" and "(4)" go, because the constant names now carry that meaning. What stays is the explanation of how values map to behaviour: "MULTIPLE" sets enumeration 3, any other value turns 3 back into 1, policy 3 turns off cell selection, and other policies leave the tree alone. The enumeration values 3 and 1, and the tree policy numbers 0, 2 and 3, are this project's own codes rather than Swing constants. I leave those as they are. Choosing names for them is a separate and larger decision.

There are edge cases to keep intact. A null value is still treated as not "MULTIPLE" and gives single selection. The tree branch still applies only when the component is an SrJTree, and any policy other than 0, 2 or 3 still changes nothing. The rest of case 15 stays exactly as it is.

A test should pin down the resulting state, not the source text. After setting "MULTIPLE" on a list-backed enumeration, the list's getSelectionMode should equal MULTIPLE_INTERVAL_SELECTION, and after setting another value it should equal SINGLE_SELECTION. For a tree, policy 0 should leave the selection model in SINGLE_TREE_SELECTION and policy 2 in DISCONTIGUOUS_TREE_SELECTION. When a caption is wrapped, its constraints' anchor should read NORTHWEST. Since the values are identical, existing tests should pass unchanged.